Several Robolectric test classes each carry their own helper for finding text on screen, and the helpers do not agree with each other. The messenger test has a private `shows` that only reports whether an exact text appears. The info test has a `find` that matches a text prefix, and the termine test borrows that `find`. The example runner has its own printer. Test code should look up and read on-screen text in one shared way, so that matching rules stay consistent and each test is shorter.

In MessengerTest a private static `shows(View, String)` walks the view tree. It returns true when a TextView's text equals the given string exactly, and it recurses through ViewGroup children. The tests use it in `runUntil` conditions and in a plain assertTrue on "Ben Bereit". InfoActivityTest has a near-copy, `find`, which returns the TextView instead of a boolean and matches with startsWith. TermineTest uses that `find` too. That means prefix matching is applied there, probably by accident, and a title like "Absage" could also match a longer text that starts with it. StartExample has its own visible-only print walker.

I'm putting these into one shared test utility that offers two lookups. An exact lookup returns the matching TextView or null. A prefix lookup keeps the info test's behaviour. There is also a way to render a view tree as text, which StartExample will indent itself. MessengerTest calls the exact lookup and compares against null, and "Ben Bereit" becomes an assertNotNull, which needs a static import of it if one is not there yet. Dropping `shows` leaves View, ViewGroup and TextView unused, so those imports go.

Exact matching must mean full string equality, as `shows` did, so the messenger assertions don't loosen. For TermineTest, moving to exact matching makes lookups like "Absage" and "bearbeiten" stricter. I still need to check that each of those strings matches a view's whole text. Behaviour should stay the same: the round-trip message and Ben's name still have to appear within the 5000 ms wait.